Sending and syncing orders with the ERP is unreliable. If the remote commit fails, the local order rows can still be committed with ERP numbers that were never saved remotely. Cleanup in the finally block can fail when no local transaction is open. Statements and result sets leak when one query variable is reused or an insert fails early. Orders and items with no notes crash on a null. A customer with no second salesperson breaks the insert. In the "sig" system, order status codes are mapped wrongly. All of these paths need to work correctly.

The send routine writes each order to the remote database through `conn`. Inside an open local transaction on `database`, it records the ERP id and number locally with `atualizaIdNumErp`. Right now it calls `database.setTransactionSuccessful()` before `conn.commit()`. If the remote commit throws, the local transaction is already marked successful, and `endTransaction` in the finally block commits it. The device then believes orders were sent under numbers the ERP never kept. The fix is to call `conn.commit()` first and mark the local side successful only after that returns. A remote failure then leaves the local transaction unmarked, and `endTransaction` rolls it back. This ordering is also what the existing comment already describes.

In the same finally block, `database.endTransaction()` runs unconditionally. If the exception happened before the transaction began, or the transaction is no longer open, that call can throw. It then either masks the real failure or becomes the failure. Guarding it with `database.inTransaction()` keeps `database.close()` reachable and keeps the existing "propagate only if nothing failed before" logic meaningful. I still need to check where `beginTransaction` is called relative to the try.

Several methods leak JDBC resources. The key-fetch path throws `WarningException` in two places without closing `ps` and `result`. The `sig.corrent` lookup opens a prepared statement inline and never closes it or its result set. The commission lookups (pauta, vendedor, faixa) and the `id_st` fallback reassign `ps` and `result` to a new query without closing the old ones. The `numped` path continues after the first query with the statement still open. I prefer closing with `ConnectionManager.closeAll` at each reassignment or throw point over restructuring into try-with-resources. It is local, matches how the file already closes things, and keeps the behaviour of each method otherwise the same. The corrent query gets its own named statement so it can be closed. The later `ps` for the insert can then keep its name.

Two null cases cause crashes. `result.getString("obs")` returns null when the column is empty, and `.replace` then throws for both orders and items. Mapping null to an empty string keeps the existing removal of single quotes for real values. `codVendedor2` probably starts as null and only gets set when the corrent row exists. Passing it to `ps.setInt(36, ...)` then fails on unboxing, so it falls back to 0 when null.

The status sync swaps codes 3 and 4 for every system. The current comment admits that code 5 from sig leaves `setSitua` uncalled. For `Global.sistema` equal to "sig", the mapping should be 4 to 4 and 5 to 3. Other systems keep the existing swap. Other values still leave situa unset in both branches, which matches today's behaviour for unknown codes.

Tests should pin down several things. A remote commit failure must leave no local ERP number updates. The finally block must not throw when no transaction is open. A null `obs` must become "" on both orders and items. A customer with no corrent row must insert with 0 for the second salesperson. Under "sig", codes 4 and 5 must map to 4 and 3, while other systems still map 3 and 4 to 4 and 3. The leak fixes are harder to assert directly. A check that statements are closed after the early-throw paths would be worthwhile if the connection can be mocked.